In AddProductiePanel, the panel holding the action buttons ("Creare bon consum", save, delete) under the Messages.actiuni border is held in a variable called topPanel2. The name says nothing about what the panel does and suggests a leftover duplicate. It should be renamed so its role as the actions panel is obvious, to make the layout code easier to read. Nothing visible on screen should change.

Right now the layout method builds a JPanel called topPanel2. It gives it a GridBagLayout and a TitledBorder with Messages.actiuni. It adds btnAdd (which uses CreateConsumptionListener), salveaza and sterge to it one after another, moving gbc3.gridx each time. Then it adds the panel to the outer panel with gbi, right after totalPanel. The name "topPanel2" is misleading. The panel is not at the top, and the code already builds it as the actions box, since it carries the "actiuni" title. The same cleanup is going on in other panels and exporters, where vague names like prefix2 or fos0 are being replaced. So renaming this one to actionsPanel fits.

The variable is local to this one method, so renaming it is enough. There is no reason to pull it out into a field or a helper. I have to change every use: the constructor call, setLayout, setBorder, the three add calls and the final add(…, gbi). If I miss one, the code won't compile, and the compiler would catch it. The button order, the constraints and the listeners all stay exactly the same. No new test is needed. Existing panel tests, or a quick manual check that the three buttons still show in the same order under the actions border, are enough.